The GoodsTest "buy now" flow spells out the SMS login by hand, and the same steps are copied in HomeTest, in AppTest.login, and in small `type` helpers in SharingTest and LoginTest. The copies already differ: only AppTest waits for a fresh code rather than any code. The test suite should have a single shared sign-in routine that every test uses.

In GoodsTest, after "buy now" opens LoginActivity, the test types the phone number into R.id.phone and clicks get_code. It waits until StandInServer.lastSmsCode is non-null, types that code into R.id.auth, clicks login_btn, and waits for the "登录成功" toast. HomeTest keeps its own signIn with that same non-null wait. AppTest.login does the same steps but first saves the previous code and waits for a different one. The non-null wait can pick up a stale code when the number has logged in before, so the AppTest version is the one to share.

I'll move signIn into AppTest as a protected method that takes an already-open LoginActivity and leaves LoginActivity.type as its caller set it. login will then open the screen and hand it to signIn. A protected `type` helper goes in the base class too, so the copies in SharingTest and LoginTest can be deleted. GoodsTest then calls signIn and drops its EditText and StandInServer imports. The test should still assert that GoodsDetailsActivity comes back after sign-in and shows a goods name.